The home screen talks to the main activity in the wrong way in two places. After a preschool grade is applied, the schedule entry in the navigation menu is not shown or hidden to match that grade. The light status bar is also skipped in dark mode, when it should be skipped only while the splash screen is showing. Both should follow the intended behaviour.

In the loop over appliedLevels, HomeFragment saves PREF_PRE_SCHOOLS_GRADE. It then passes the applied level id to MainActivity.setSchoolGrade. What the activity really needs at that point is to refresh the schedule menu item for that grade. So I call updateScheduleMenuVisibility with the same string value instead. The preference write, the null check on the activity and the gradeName lookup stay as they are. I should still check how MainActivity reads that preference at startup, because the menu will probably be rebuilt there too.

setupStatusBar currently guards on isDarkMode(). The intent is to avoid forcing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while the splash is on screen, where it probably clashes with the splash's own styling. So the guard becomes isSplashVisible(), and I update the Javadoc to match. The API 23 check and the OR-ing into the existing flags do not change. One edge case is that the flag is never set if the splash is still visible when this runs, so something may need to apply it once the splash hides. A test should check the flag with the splash visible and hidden, and that the menu item follows the applied grade.